The scripted launcher run grants every permission up front, so it never exercises the app asking for permissions at runtime. When the app does ask, the run treats the request as a jump to an outside system screen. It should behave like a user who grants exactly what is asked, with the app receiving its result. A "tap" on a label inside a clickable row currently does nothing and should reach the row. Turning the phone when returning to an activity locked to another orientation should also behave as on a device: the global orientation follows, and an activity already shown that way is not recreated.

Today `run` calls `shadowOf(app).grantPermissions()` before launching, so every permission is already held and the app's own request path is never taken. When the app does call `requestPermissions`, the request probably reaches `launch` as an intent with the `android.content.pm.action.REQUEST_PERMISSIONS` action and a component outside our package. `launch` then takes the system-screen branch, prints "opened the system's ..." and waits for back. The activity never gets `onRequestPermissionsResult`, so whatever it meant to do after the grant never runs.

I'll drop the blanket grant and recognise that action at the top of `launch`, before the package check. The names come from the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` string array. I grant only those on the app shadow, fill a results array with `PERMISSION_GRANTED`, print a line, and call `onRequestPermissionsResult` on the top activity. The request code has to be the one the activity used. I take it from `ShadowActivity.getLastRequestedPermission()` rather than digging it out of the intent. This assumes the shadow recorded the request, which still needs a look for every path the app uses to ask. If it returns null, this will throw, and that would be worth seeing. Denial isn't modelled. The user always grants, which matches what the scripts need now.

For "tap", `find` returns the view matching the text, often a TextView inside a clickable container. `performClick` on a view with no listener is a silent no-op. I'll walk up `getParent()` while the view isn't clickable and the parent is still a `View`. The `instanceof` check stops at the root, since the root's parent is not a View. If nothing on the way is clickable, the root-most view gets the click, which does nothing, as now. I'll word the comment as "a tap on a view that takes no clicks goes to the one beneath that does".

The orientation check reads `top().getResources().getConfiguration()`. After the activity on top changes, that reflects the activity's own configuration, not the qualifiers set through `RuntimeEnvironment.setQualifiers`. Probably this is why, on returning to a portrait-locked activity after a landscape one, the global config stays landscape and no turn happens. Reading `app.getResources()` compares against the device state instead. The other half is whether the activity itself should hear of the turn. An activity last shown in portrait and coming back to a portrait screen wouldn't be recreated on a device. So I keep an `IdentityHashMap` from activity to the orientation it was last shown in. It's keyed by identity because activities don't define equality meaningfully. I fill it in `launch` right after `setup()` with the app's current orientation, and update it whenever a turn happens. `configurationChange()` only runs when the recorded value differs from the wanted one.

On edge cases: the map value is an `Integer` compared against an int with `!=`. That unboxes, so an activity missing from the map would throw. Every activity reaches the stack through `launch`, which records it, so this should hold. After `configurationChange()` recreates the activity, `top()` may become a different instance. Whether the `put` after it should target the new instance depends on how `stack.peek()` and `top()` resolve after recreation, and I need to check that. Entries for destroyed activities stay in the map. That is harmless for a single test run.

A script should pin down the flow where the app asks for a permission and then acts on the grant. The output should show "the user grants ..." and no system-screen line. Another script should tap a label inside a clickable row and see the row's action. A third should go from a portrait-locked screen to a landscape one and back. It should see "turned to portrait" on return without the first activity being recreated.